On the beancurd-cube product list, paging breaks in two ways. If loading the next page fails, for example when the server answers "服务繁忙", the error toast appears, but scrolling to the bottom again probably never retries. Once the last page has been reached, re-sorting the list probably leaves it unable to page past the first page. Users should always be able to keep scrolling to load the remaining goods.

The existing test scrolls the cube list once and expects the header plus 21 rows: 20 items from the first page and one from the second. It never covers a failed page request or paging again after a re-sort once the end has been reached. My guess is that the load-more state in the list code is not reset properly. After an error it may stay marked as loading, or the page counter may already have moved on. After a sort it may keep the "no more data" flag from the old ordering. The banner-classify list seems to share the same paging logic, so I am fixing and testing both, not patching one screen only. The production change itself is in files I still need to go through.

The test should make /api/getProductByDfk fail once through StubServer.failNext and wait until ShadowToast shows "服务繁忙". Then it scrolls back up a little and down again so load-more fires once more. The row count must end at exactly 1 + 21. That proves the retry asks for the same page and does not skip or duplicate it. A second test pages to the end, sorts by price, and checks that "拾光经典款外套官方旗舰" comes first. It then scrolls to the bottom and expects 1 + 21 rows again, which shows that sorting resets paging.